Several methods on the playlist repository have names that don't say what they do. One called "Desc" returns pages in sort order, not descending title order. "clear" deletes the whole playlist row. "addSongsToPlaylist" inserts playlists, not songs. "Filtered" applies no filter and just orders by update time. "Rating" writes the sort order. Comments exist only to warn about these mismatches. The repository API should be renamed so each name matches its behaviour, and callers can trust it without checking the DAO.

Today the repository implementation is a thin layer over `playlistDao`, and several of its method names describe something other than what the DAO call does. `getPlaylistsPageDesc` calls `getPlaylistsBySortOrder`. `clearPlaylist` calls `deletePlaylist`, and the interface's own doc comment admits that the playlist row itself goes, not only its contents. `addSongsToPlaylist` takes an `ArrayList<PlaylistEntity>` named `songs` and calls `insertPlaylists`. `getPlaylistsFiltered` calls `getPlaylistsByUpdateTime` with no filtering. `setPlaylistRating` calls `updatePlaylistSortOrder`. Each name misleads a caller. The "clear" one is the worst, because someone wanting to empty a playlist would delete it instead.

I'll rename each of these in both the interface and the implementation to mirror the DAO method it delegates to. The new names are `getPlaylistsPageBySortOrder`, `deletePlaylist`, `insertPlaylists` (with the parameter renamed to `playlists`), `getPlaylistsByUpdateTime` and `setPlaylistSortOrder`. Bodies stay the same. The other route would be changing behaviour to fit the old names, for example making "clear" only remove songs, but callers probably rely on the current behaviour, so renaming is the safer choice. The comment above the old "Desc" method no longer needs to exist once the name says "BySortOrder", so it goes. The interface comment on the delete method, which explains that the row itself is removed, stays. Every caller of the old names, and any fakes or mocks implementing the interface, still needs a look and an update. The compiler will flag those. Tests should pin that each renamed method reaches the same DAO call with the same arguments, especially `deletePlaylist`.